Several composable lambdas in ScreenContents have names that misdescribe what they render. HintTextContent and ErrorTextContent draw icons, not text. DividerIconContent shows a "more" icon, not a divider. EmptyStateContentContent has a doubled suffix. Rename them so each name matches what it displays, so readers and callers are not misled.

In ScreenContents, HintTextContent renders an Icon with the AutoMirrored ArrowBack vector. It uses the hint string only as a contentDescription, and the KDoc already says it is an icon rather than text. ErrorTextContent is the same: a MoreVert Icon described by the error string. DividerIconContent draws Icons.Filled.MoreHoriz with a null description, so nothing about it is a divider. EmptyStateContentContent is an Inbox icon with a redundant "ContentContent" suffix. The cause is plain naming drift. Behaviour is correct, so I only rename: HintIconContent, ErrorIconContent, MoreIconContent, and EmptyStateIconContent. The bodies and doc comments stay as they are. I am not changing the content descriptions or the icons themselves, because the semantics are intended and documented.

Renaming a public val in an object breaks every caller, so I need to find and update every reference to the old names across the project. Related lambda files are being renamed the same way. There is no runtime behaviour to test. A build compiles the updated references, and any existing UI tests that look up these icons by description should still pass unchanged.